On the speak test page, the speech recognizer is never released when the page's activity is destroyed, so its service connection lingers. Also, when recognition returns no matches at all, the listener gets no result. The page should release the recognizer on close, and an empty match list should count as a failure.

Right now SpeechRecognizerHelper wraps a SpeechRecognizer. It offers stop(), which calls stopListening(), but nothing calls destroy() on the recognizer. The page panel creates the helper and drops it, so the recognizer and its service binding outlive the activity. I'll add a destroy() on the helper that forwards to mSpeechRecognizer.destroy(). After that the helper can't listen again. The page, which is a PagePanel and not an activity, calls it when its view detaches from the window. That happens when the owner activity is destroyed, so I don't need to thread a lifecycle callback through the activity.

In onResults, a null or empty match list currently falls through without calling onResult. A caller waiting for an answer then gets nothing. I'll add an else branch that reports onResult(false, "", false, ""), the same as an empty string. I'll also update the comment to match.

The test builds the activity with pageId 16 after MainActivity installs the database. It grabs the latest shadow recognizer, destroys the controller, and asserts isDestroyed().